The MDF-e access key is built from the environment (tipoAmbiente) where the emission form belongs. The key then disagrees with the identification, which declares normal emission. The key should carry emission form "1" (normal), matching tipoEmissao, so issued documents are accepted.

The MDF-e identification constructor builds its key with MdfeChave.chaveNFe("58", serie, numero, this.tipoAmbiente, this). That fourth argument is the emission-form digit. So in homologation the key probably says emission form 2 while the identification's tipoEmissao says 1 (normal). The CT-e identification has the same mix-up: it passes formaEmissao, which comes from the ambiente check, into cteChave.chaveNFe. Both should change together.

I'll pass the literal "1" rather than reading tipoEmissao from the object. The comment stresses that cDV and CCt are only set through setters, and I'd rather not count on tipoEmissao being set yet during construction. A null numero still throws. I'll also update the comment to say the key takes the emission form (1, normal). A test should create the identification in a non-production ambiente and check that the key's emission-form digit is 1.